Some shop trolley domain fields are named differently from the cached fields they are stored in. On the totals, savingsValue maps to savings and estimatedCost to totalEstimatedCost. On the item quantity, unitOfMeasure maps to uom. The domain fields should use the cached names so that callers and the cache agree on naming. The cached data must still round-trip unchanged.

Today the toCached mapper for CaldeTiaShopTrolleyTotals builds CachedCaldeTiaShopTrolleyTotals positionally from savingsValue, estimatedCost and numberOfItems. Its doc comment explains that those two fields land in savings and totalEstimatedCost. The quantity mapper likewise passes amount and unitOfMeasure, with a comment saying unitOfMeasure goes into uom. The domain properties are being renamed to savings, totalEstimatedCost and uom elsewhere, so this mapper has to read the new names or it stops compiling. I am not adding aliases or keeping the old names alongside, because the point is a single name per field. The comments also need rewording so they no longer describe a rename.

The arguments stay positional. savings and totalEstimatedCost probably share a type, so a swapped order would compile silently. A test should map domain to cached and back, and check that savings and totalEstimatedCost keep distinct values in the right slots and that uom survives. In the cached item's parcel reading, the quantity is now created through parcelableCreator rather than CREATOR. That probably means the cached quantity class no longer exposes a hand-written CREATOR, which still needs confirming. A parcel round-trip of an item with a quantity is worth pinning down too.